Quick taps on the main menu are sometimes ignored: if a key is pressed and released before the game loop gets to it, the press is lost. Every press should be handled even when the release comes first. The connection-success and connection-error flags are also written and read across threads, and the menu should reliably see their latest values.

Right now keyPressed stores the key in keyCode, and keyReleased overwrites keyCode with the released key and sets pressed to false straight away. tick skips keys while pressed is clear, so a short tap that is released before tick runs is thrown away. I'll make keyReleased act only when keyCode equals -1000. That value is probably the sentinel tick writes once it has taken a key, and I need to confirm that tick really writes it. If the key hasn't been taken yet, the release leaves keyCode and pressed as they are, so tick still sees the press. I'd rather guard the release than queue keys, because a guard keeps the existing single-slot model. The keyPressed comment also needs updating to describe this.

bConSuccess and bConError are probably set by the connection thread and polled by the run loop. Making them volatile lets the loop see the new values without adding locks. One edge case is a release that arrives before tick runs: pressed then stays set after tick takes the key, so I should check that tick treats -1000 as no key. A test should check that a press followed by a release before the next tick still triggers the action exactly once.